The Javadoc in the typed combo widget (TypedComboInput) is written in Portuguese, and so are the comments of the classes around it: the combo presenters, ComboLookUp, EnumTypedCombo, the screen helper utilities, DtoPresenterConverter and MessagePanel. Contributors who do not read Portuguese cannot follow how the combo gets its options, pages them or matches typed text. They want every comment in English, saying exactly what it says today. Code, behaviour, public names and the documented contracts should stay as they are. The only goal is documentation the whole team can read.

TypedComboInput documents itself in Portuguese. The class comment says the combo's value is the chosen DTO and that its options come page by page from the presenter, using the typed text. It says getCodeValue gives the toolkit's combo value and getTextValue gives the shown text. It also says text from the browser selects the option whose text is equal to it. The member comments do the same job for PAGE_SIZE, Attributes, TypedDataProvider and its getRows and createOption, setSelectedRow, setSelectDto, setValueSilently, setClientValue, getOptions, getListItems, findRowByCode, findRow and the private carregar. All of them are correct, but many readers cannot use them, so my task is translation, not rewriting.

I translate each comment closely rather than rephrasing it. These comments record behaviour that is easy to break. TypedDataProvider expects an event carrying "query", "start" and "limit". createOption fills "code" with the position, "value" with the code and "text". setClientValue leaves the combo empty and marked invalid when no option has the same text. getListItems falls back to the query without text before the first query runs. findRow searches the pages of the text query first, then those of the query without text. A looser paraphrase could lose one of these details, so I keep each clause, and I copy the quoted keys and the {@link} targets exactly.

I leave identifiers alone even where they are Portuguese, such as carregar and procurar, and local names in the other classes like interno. Renaming them is a separate change that touches callers and carries real risk. This pass should not change a single token of code. Because of that, the comment on findRowByCode and other comments still mention behaviour in words, not by those method names.

Wording must stay consistent across the files that change with this one, so the English terms match between the combo and its collaborators. TypedComboPresenter uses "looks up" and "the last page looked up", and BaseTypedComboPresenter uses "lookup", which fits lookup, lookupId and getPage. In TypedComboInput I use "query" for the same idea, which fits the "query" event key and the getOptions(String query) parameter. "Firing the value change" appears in setSelectedRow, in ComboLookUp.setSelectedValue and in BaseTypedComboPresenter.lookupId. The contrast "without firing the value change" appears on ComboLookUp's silent setter. The utility classes, DtoPresenterConverter, EnumTypedCombo and MessagePanel get the same literal treatment, keeping things like "a null limit does not limit" and "ignoring case and accents".

Some edge cases are purely about form. English sentences run a little longer, so a few comments, such as those on getListItems and findRow, wrap onto an extra line. I keep the existing line width and the tab indentation. I also keep every Javadoc block in the same place, so nothing moves relative to its annotations, including @Override on setValueSilently, setClientValue and getListItems, and @SuppressWarnings on ComboLookUp's setter. I need to make sure no comment is left half translated. The full set of affected files in the package still needs a check for any Portuguese comments I have not reached yet.

No behaviour changes, so no unit test can tell the two versions apart. The checks that matter are these. The project still compiles. Javadoc generation still resolves every {@link}: getCodeValue, getTextValue, setSelectedRow, loadItems, setPage and TypedComboInput. Existing combo tests pass unchanged. A quick search of the touched sources for common Portuguese words would confirm the translation is complete.